The challenge records list still formats each row's date through the old CalendarFactory utility and loads images through the old ImageLoader.load entry point. Other screens have probably moved to shared formatting and loading helpers. This list should follow the same conventions, so its dates show in the app's standard short form and image loading goes through the current API.

Today ChallengeRecordsAdapter's view holder formats item.date by calling CalendarFactory.format with the item view's context. It fetches the row picture with ImageLoader.load, and only when pictureUrl is not empty. I want the row to use the newer shared pieces instead: a formatShortDate extension on the date from app.prefs, called with itemView.context, and ImageLoader.loadUrl for the picture. I pick the extension over a new wrapper around CalendarFactory because other callers probably already share that helper, and calling it directly keeps one place that defines the short date form. The empty-URL skip stays. So does the "value unit" text joining displayValue and unitOfMeasure with a space, and so does the click listener being rebound on each bind.

I still need to check that formatShortDate accepts the type of ChallengeRecord.date and what it returns. I also need to check that loadUrl behaves like load did. The app.util2 import goes away. A test should bind a record and check that dateText matches formatShortDate for that date, and that valueText reads, for example, "42 kg".